Some callers, the restart lambdas (ComposeLambda, ReplaceLambda) and ScrollAnimationAction, expect Compose's changed-flags update to be reachable under their own names on BitUtils. Today those entry points are missing, so those call sites fail. Both should work and behave exactly like the existing flags update.

BitUtils is a grab-bag of static helpers, and the last one formats a float rounded to one decimal. It has no way to update Compose's changed flags. ComposeLambda and ReplaceLambda call for updateChangedFlags, and ScrollAnimationAction calls for updateFlags. Both are plain static calls that take and return an Int. ChangedFlags.update already holds the logic, so I add two @JvmStatic one-line wrappers that delegate to it. That avoids copying the bit manipulation into BitUtils. @JvmStatic is needed because the callers expect true static methods on the class, not calls through the object instance.

Each wrapper gets a short doc line naming the caller that uses it, the same way the helper in the other file is documented. It is probably worth checking that no other method on BitUtils already has these names with the same Int-to-Int signature. A test should check that both wrappers return exactly what ChangedFlags.update returns for a few flag values, including 0 and a value with mixed bits.